Two problems come up when component definitions are parsed and dependency triggers fire. A value list with no default entry seems to leave an empty-string default instead of "no default". And a rebuilt triggered component moves to the end of the triggered list. Stored values should survive, and the list order should stay stable.

While splitting the value pairs on ";", newDefault starts as an empty string. The nearby comment says values are left as they are, so "no default found" must be distinguishable from "default is empty". Later code probably tests newDefault for null, and I still need to check that, because an empty string can't tell the two cases apart. Starting it at null keeps existing values when no pair sets a default. Any place that concatenates or compares newDefault without a null check also needs a look.

In propertyChange, when checkDependencies returns anything but "falseTrigger", the old component is removed from triggeredJComponents and the new one appended. That shifts every later element and breaks any position-based pairing with that list. Replacing in place with set(pos-1, newComp) keeps the order. This assumes pos is the 1-based position of comp in that loop, so I need to confirm how pos advances. A test should fire a trigger on a middle component and check that the order of the other entries is unchanged.